Icon painters across the UI, including the favorite toggle in the widget list item, are loaded through an unclear helper, a.a_2.A, instead of the standard Compose resource loader. This makes the icon code hard to read and maintain. The icons should be loaded through the usual Compose painter-resource API. What each button shows and does must stay exactly the same.

Right now WidgetItemComposable's favorite IconButton builds its Icon from a.a_2.A(2130968622, iconComposer). It is unclear what that helper does internally. From the call shape it is probably a wrapper that turns a drawable id plus the current Composer into a Painter. The same pattern appears in the search field close button, the wallpaper preview close button, the top bar category icon, the info card icons and the bottom bar tab icons. I'm replacing each call with PainterResources_androidKt.painterResource, keeping the same resource id and composer argument, and adding the import. I'm not keeping a local alias, because the point is to remove the unclear indirection everywhere. The InfoCardContent label call to c5.a_2.V also moves to stringResource in the same pass.

The content description, which depends on favorite, and the onFavClick wiring stay untouched. I still need to check whether anything else still uses a.a_2.A before I drop it. A test should confirm the favorite button still renders the 2130968622 icon and shows "Add to favorites" or "Remove from favorites" according to state.